TransformedFlow implements a project-local Flow2 interface and wraps its collector in an oddly named helper class. That keeps it from working with ordinary kotlinx.coroutines flows. It should act as a standard Flow that maps each upstream value through its transform.

Today TransformedFlow holds a Flow2 source and a Function2 transform. Its collect calls source.collect with a new kotlinx.coroutines.flow.ue30 built from the collector and the transform. It hands back COROUTINE_SUSPENDED unchanged and otherwise finishes with Unit, as its comment says. Both the helper class and Flow2 are unclear types, and other flow classes in this package are moving to kotlinx Flow, FlowCollector and Continuation. I'll switch the interface, the field and the constructor parameter to Flow. For collect, I'll build FlowKt.map(source, transform) and collect the result into the given collector. That matches how UnsafeTransformFlow is being handled. I don't want to write my own collector wrapper again.

The contract for the suspension marker stays as it is. The imports need Unit, Continuation, Flow, FlowCollector and FlowKt. Callers that build TransformedFlow with a Flow2 probably need checking. A test should collect a mapped flow and check it gets the transformed values in order. It should also check that a suspending upstream still returns COROUTINE_SUSPENDED, and that a completed collection yields Unit.